The mailbox screen forwards picker results to the email compose fragment through callback names that do not match the rest of the codebase. It calls setSelectedFolio and onSubjectSelected, while other screens use onFolioSelected-style names. The callbacks should be renamed consistently so that folio and scheme selection read the same everywhere.

In the mailbox activity's result handling, the code finds the EmailComposeDialogFragment in R.id.email_container and, if it is present, forwards the result. For the folio branch it passes selectedFolioKey to setSelectedFolio. For requestCode 101 it pulls the scheme and selectedSchemePos out of the extras and passes them to onSubjectSelected. The second name is misleading, because the value chosen is a scheme, not an email subject. Other activities are being moved to plain onFolioSelected, and the iSave contract uses onSchemeSelected and onFolioSelected, so I'll call onFolioSelected and onSchemeSelected instead.

The null check and argument order stay the same, so only the names change. This compiles only if EmailComposeDialogFragment declares these renamed methods with the same parameter types. I still need to look at that fragment and at any other callers of the old names. A test should check that a folio result and a requestCode 101 result each reach the compose fragment through the right method with unchanged arguments.